Several names in the Terminus command class no longer match what they do, which makes the code harder to follow and maintain. The radius constant used by /terminus clear is named as if it belonged to a scare feature. The handler behind /terminus hands is named after a "hunter". Nothing players see should change: same subcommands, same search radius, same output. The goal is for the internal names to say what they actually are.

Today /terminus clear builds its search box from SCARE_RADIUS (64.0) around the player. It then removes every CaveHeadEntity inside that box. The doc comment already calls it the radius that clear searches, so only the name is wrong. Likewise, the "hands" literal dispatches to a method called hunter, whose comment says it makes the fog terrors reach out at the player. Both names are probably left over from earlier feature names. A reader looking for the hands command or the clear radius won't find them by searching. I'll rename the constant to CLEAR_RADIUS and the method to hands, which brings each in line with its subcommand literal. I'm not renaming the command literals themselves, because players type those. The value 64.0, PERMISSION, and the method bodies all stay as they are.

Both identifiers are private, so nothing outside this class can refer to them. The only places to update are the field's use in the clear handler and the lambda in the registration tree. The same cleanup is happening in the entity code, where rush and floorFloor become names that describe them, so the two edits fit together. No test needs to change behaviour. A compile check plus a manual run of /terminus hands and /terminus clear is enough to confirm the wiring still resolves.